Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 25, 26, 28, 29, 30 and 33. Readers have to remember which release each number means, and the comments that explain them can drift from the code. Some checks also read the level through a local variable or a fully qualified Build path. The wanted outcome is for every version gate to name the Android release it targets, with each check's runtime behaviour unchanged. That makes the gates easier to review and harder to get wrong when minimum or target SDK levels move.

In MainActivity, several version gates compare against raw numbers. updateShortcuts returns early when SDK_INT is below 25. The window setup stores android.os.Build.VERSION.SDK_INT in apiLevel and then checks it against 28 for the cutout mode, 29 for nav-bar contrast and divider colour, and 30 for the insets controller. The cutout logging compares against 28 and, inside that block, against 30. The share-intent handling picks the typed getParcelableExtra overload when the level is at least 33. Each check is correct, but the reader depends on comments like "API 28+" or "only from API 25" to know what the number means. BatteryOptimization, AudioFxModule and UtilsModule use the same pattern, so I am making them consistent at the same time.

I will swap each literal for the matching Build.VERSION_CODES constant: N_MR1 for 25, P for 28, Q for 29, R for 30 and TIRAMISU for 33. In the other files, M replaces 23 and O replaces 26. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound, and the behaviour stays identical. I am keeping the apiLevel local and its fully qualified initializer rather than reading Build.VERSION.SDK_INT inline each time. Changing how the level is read is a separate concern and would make this change noisier. Comparing apiLevel against Build.VERSION_CODES.* works because Build is already referenced unqualified in the same class.

The edge cases are the boundaries themselves. Each `<` and `>=` has to stay exactly as it is, so that level 25 still builds shortcuts and 33 still takes the typed extra path. I also need to map each number to the correct codename. 25 is N_MR1, not N, and 33 is TIRAMISU. Getting one of these wrong would silently shift a gate by a release. The existing comments still read correctly ("from API 33", "API 28+"), so I am leaving them alone.

This is a refactor with no behaviour change, so no new test logic is needed. If anything gets pinned, it is the mapping: a small assertion that the constants I rely on equal 23, 25, 26, 28, 29, 30 and 33 would catch a wrong codename. A compile plus lint pass should confirm that no raw-level comparisons remain. It is probably worth grepping the rest of the project for other `SDK_INT` comparisons with bare numbers that still need a look.